TwitterContentHolder picks its tweet style from j_2, a class whose name says nothing about what it holds, and only the field names show these are style resources. It should use the app's named R.style entries for the dark and light tweet styles, so the code reads clearly and follows the project's resource naming.

The tweetStyle getter checks ThemeChecks.isDarkTheme on the item view's context. It returns j_2.tw__TweetDarkStyle for dark themes and j_2.tw__TweetLightStyle otherwise, with j_2 imported from jf. The name j_2 is unclear, so a reader can't tell that these are style resource ids. I want to import R from com.mippin.android.bw.m1170 and read R.style.tw__TweetDarkStyle and R.style.tw__TweetLightStyle instead. The dark/light branch stays exactly as it is. Elsewhere the same cleanup swaps yj.a_2 for app.factory.ValueFactory, so this follows the same direction.

Before relying on the change, I still need to check that R.style in that package really declares both tw__ styles and that their ids match what j_2 held. Otherwise the tweets could render with the wrong style, or the build could fail. I also need to see whether other code still imports jf.j_2. A test should pin down that the dark theme returns the dark style id and the light theme returns the light one.